When a sync replaces a book version with a newer one, the library screen deletes the old version's leftover files itself. It rebuilds the folder path and the list of file extensions by hand. That copies knowledge that belongs to BookManager, and the two can drift apart. The cleanup should go through BookManager, so that file locations are defined in one place.

Today the DELETE_BOOK branch of the broadcast receiver in LibraryActivity reads the version ID from the intent. It builds a folder from getFilesDir() and the "subject_id" preference, then deletes id plus ".epub", ".pdf" and ".sql" in that folder. BookManager already knows where book files live through getBookPath, but it only reaches them via the db row, and sync has already dropped that row. That is why the activity copied the path logic. If getBookPath or the set of formats changes, the activity silently leaves files behind.

I'll give BookManager a method that takes only the version ID. It loops over BookFormatType.values() and deletes the file at getBookPath for each format, under application.getFilesDir(). The receiver calls it, and the java.io.File import goes away. I still need to confirm that BookFormatType covers the search db as well as epub and pdf, and that getBookPath puts the subject folder in the path the same way the preference did. A test should check that after the broadcast, every format's file for that ID is gone, and that a missing file causes no error.